The user-interaction entry in the "My" page menu does nothing when tapped, because that branch is still commented out while its screen was missing from the build. Now that InteractionActivity ships, tapping the item should open it in the right type and step.

In MyFragment's click handler, case 6 sits inside a block comment marked "held back until InteractionActivity is in the build". A tap on that position matches no case and falls through the switch with no screen opened. The activity is now part of the build, so the fix is to restore the case and add the InteractionActivity import next to the other activity imports. The restored branch starts it with PARAM_TYPE 2 and PARAM_STEP 3. I prefer the class reference over a name-based intent built with setClassName, because the compiler then checks that the class and its constants exist.

The same hold-back is being lifted elsewhere: SettingActivity gets its cases back, and AlbumHomeFragment and CardAdapter move to class-based intents. InteractionActivity should probably be declared in the manifest; I still need to check. A test should tap position 6 and assert that an intent targets InteractionActivity with type 2 and step 3. It should also confirm that cases 5 and 7 still open FeedbackActivity and DocumentActivity.